ChainView still depends on helper classes with unclear short names (n4.DefaultConstructorMarker, n4.Intrinsics, and w.h_2.g for loading its font). The sibling chart views are moving to the standard Kotlin runtime and AndroidX classes. ChainView should do the same, so it builds against the normal dependencies and behaves the same way.

ChainView imports DefaultConstructorMarker and Intrinsics from the n4 package. When the font attribute's resource id is non-zero, it loads the label typeface through w.h_2.g(getContext(), resourceId). What these short-named classes do is unclear. ChartView, CandleGraphView and AccountManager2 are being switched to kotlin.jvm.internal, kotlin.collections and androidx.core's ResourcesCompat. If ChainView keeps its old references, those packages can't be dropped. So I point the imports at kotlin.jvm.internal and load the font with ResourcesCompat.getFont, which takes the same context and id. I call it by its fully qualified name at that single use instead of adding an import. Either works here.

The resourceId != 0 guard stays as it is. With no attribute, typeface remains null and label paints use the default typeface. I still need to confirm that androidx.core is on the module's classpath and that no other n4 or w references are left in the file. A test should inflate ChainView both with and without the font attribute. It should check that typeface is null when the attribute is absent and non-null when it points to a valid font.